ContactController still configures QuestionBootLoader and RoomDetailBookingLoader through Java-style setter calls (setApartment, setMarket, setSongId, setCurrentRoomId). It should use the loaders' property API instead, so the controller keeps building while the question list and room detail requests still carry the right values.

Today getQuestionBoot builds a QuestionBootLoader with request code 123 and calls setApartment, setMarket and setSongId before load(0). getDetailBooking builds a RoomDetailBookingLoader with 163 and calls setCurrentRoomId before load(0). The loaders probably now expose apartment, market, songId and currentRoomId as Kotlin var properties, so these explicit setter calls either no longer match or are out of step with idiomatic Kotlin. I still need to check the loader classes to confirm this. I could add setter functions back, but that duplicates what property assignment already gives, so I'll just assign the properties directly.

Behavior must stay the same. Every value is still assigned before load(0), which is what the existing comment relies on, and the request codes are unchanged. The `!!` on the nullable fields stays. I should search for other callers that still use the old setters. A test should check that the question boot request carries the apartment, market and song id flags, and that the detail booking request carries the room id.